The accounts test never checks the two help affordances on the accounts flow: the info icon on the accounts overview and the help button on the account details screen. Either could stop showing its explanatory text and no test would notice. Both should be covered so these regressions get caught.

Today the test in AccountsTest opens the accounts list and checks the masked savings number, the formatted balance and the "You have no Overdraft Account" message. It then opens the savings account's detail screen and checks the type, status, account id and holder name. Neither screen's help control is ever tapped. I'll click R.id.imgInfo right after the overview assertions and expect "Your savings, current and overdraft accounts." to appear. On the detail screen I'll click R.id.ib_help and expect the text to contain "Account details, the last transactions, a statement".

The help text probably shows in a dialog or popup, not in the activity's own view tree, so screen() and the list text would miss it. DashboardTest.windowsText() collects text across windows, so I'll reuse that helper rather than write another. I match a prefix for the long detail help text so wording changes later in the sentence don't break the test. The open dialog must not block the cell click or the cancel span that follow, and that still needs checking when the test runs. DashboardTest is getting literal-string assertions in the same spirit.